Tree node operations such as build, move, sort and delete cast every node to `Entity` before handing it to `HibernateCommonDAO` for save, update or delete, and cast results of `getByIdMethod` back to `TreeEntity`. These casts add noise and hide type mismatches from the compiler. Tree entities should be passed to and read from the common DAO directly, so the tree code reads cleanly and stays type-checked.

Right now `BuildTreeModelAction` calls `hibernateCommonDAO.saveMethod((Entity) treeEntity)` and `updateMethod((Entity) treeEntity.getParent())` when building a node. It uses the same casts in the update path after `buildSort`. The sibling classes do the same: `DeleteTreeModelAction`, `SortTreeModelAction` and `TreeModelServiceImpl` cast nodes to `Entity`, and `(TreeEntity) hibernateCommonDAO.getByIdMethod(...)` casts lookups back. This is probably because the DAO signatures take and return a raw `Entity`/`Object`. The cleaner fix is to make the DAO methods generic, so that any entity type is accepted and `getByIdMethod(Class<T>, id)` returns `T`. I prefer that to keeping the casts and suppressing them in each caller.

The DAO change lives outside the tree actions and needs a look to confirm it is generic in the way these call sites assume. Once it is, every caller drops its cast and the unused `com.ixvera.framework.domain.Entity` import, including this file. Two edge cases need checking. First, `treeEntity.getParent()` can be null for a root node, and the update should behave exactly as before. Second, `getByIdMethod` with `treeEntity.getClass()` must still infer a `TreeEntity` subtype. A test should show that creating and moving a node still saves the node and updates its parent, and that code and level rewriting of descendants is unchanged.